The task history screen no longer builds against the current task history store and shared UI helpers. It still reads state through an accessor that no longer fits the component. It still types its click handler on an older intent type and calls a colour conversion helper that has been retired. It also uses small pieces, such as the completion list item, that have no definition. The screen should compile again and behave as before: day groups with titles, white bordered completion cards, the spacing around them, and card clicks reaching the component.

Right now TaskHistoryContent gets its state through component.getState().asComposeState(). TaskHistoryTaskCompletionCard takes an intentHandler typed on TaskHistoryStore.Intent2 and paints its stripe background with toComposeColor2(). Inside the LazyColumn each completion is passed to TaskCompletionItem with only the completion, and nothing in the file defines that item. The rest of the app is moving to the decompose style, where a component exposes a value and the screen calls subscribeAsState() on it. Other screens are making the same switch, and subscribeAsState is already imported here. So the screen should read component.state.subscribeAsState(). The store's intent type is probably just Intent now. Colour conversion goes through the single toComposeColor helper, which is already imported, so the toComposeColor2 import can be dropped.

The item needs a real definition, and this is the first real choice. I could call TaskHistoryTaskCompletionCard directly inside the LazyColumn. A thin private TaskCompletionItem fixes the card's look in one place: a Color(0xFFEBEBEB) border and a Color.White background. It also keeps the list call site short. The item has to pass clicks through, so it takes an intentHandler, and the list gives it component::dispatch. I'm assuming dispatch accepts TaskHistoryStore.Intent, which I still need to confirm on TaskHistoryComponent.

The file also needs SectionHeader, TaskSpacer and ButtonArrowIcon, which the list body probably refers to. SectionHeader takes a TaskHistoryStore.DayGroup, renders its title with TextFromSpec and adds a 12dp spacer. TaskSpacer is a 16dp spacer. ButtonArrowIcon draws Icons.Filled.KeyboardArrowRight with no content description, since it is decorative next to button text. For that I need the material Icon and Icons imports. I should check whether DayGroup really has a title that TextFromSpec accepts, and whether the material icons dependency is on this module's classpath. Keeping these helpers private stops them from clashing with similar names in other screens.

Beyond this file, whatever calls TaskHistoryTaskCompletionCard with an Intent2 handler has to move to Intent. Any lingering uses of toComposeColor2 elsewhere need a look too. A test, or failing that a preview or UI check, should confirm these things. Tapping a card should dispatch the expected intent through component::dispatch. Cards should render with the light grey border and white background. Day titles should appear above their groups. When the state emits a new value, the list should recompose, which covers the subscribeAsState wiring. An empty history should still render without crashing.